The sign-up screen no longer builds against the shared code it uses. The string and configuration helpers it imports for password checks, digit-only checks and the locale country code are being removed or consolidated. The view model and alert service it calls now expose members in a different form. Sign-up should behave exactly as before. The password rule should come from the same shared place that the change-password screen uses, so the two screens cannot disagree. Phone-number validation and the US-only handling of the electronic-updates option must stay as they are.

Today SignUpActivity imports several extension helpers. It uses `countryCode` on the configuration to decide whether the user is in the US, `isValidPassword` on the password text as one step of the form-validation chain, and `hasOnlyNumbers` inside `phoneNumberHasOnlyNumbers`. It also calls `viewModel.isWithPortugal()` as a function and passes named arguments (`titleStringId`, `descriptionMessage`, `handler`) to `GFMAlertService.showAcknowledgementAlert`. All of these assumptions are shifting underneath the screen. Other screens, such as MFAPageActivity, ChangePasswordActivity and PaymentMethodsActivity, are being moved off the same helpers and onto plain properties and `observe(...)` in the same pass. This activity has to follow along or the module will not compile.

For the password rule I want one source of truth. ChangePasswordActivity is switching to `StringFormmattingService.isValidPassword(...)` from the data layer, so sign-up should call the same thing rather than keep a local copy. The service name is spelled oddly. I keep it as it is, because renaming it would spread well beyond this screen. The country code comes from a `getCountryCode()` function on the configuration now instead of a property. The comparison against "US" and the `isUserFromUSA` flag that later forces the opt-in value stay the same.

I considered adding a local replacement for `hasOnlyNumbers` and decided against it. The check is a single expression, `number.all { it.isDigit() }`, and MFAPageActivity uses the same inline form, so the two screens match. There are two edge cases. First, `all` returns true for an empty string, but the validation chain already returns early when the phone-number field is null or empty, so that path is covered. Second, `isDigit` accepts any Unicode decimal digit, not just ASCII 0–9. I still need to look at what `hasOnlyNumbers` matched, to see whether non-ASCII digits could now pass where they did not before.

`isWithPortugal` is now a property on the view model, so the call site drops the parentheses. The alert service probably no longer accepts named arguments, which happens, for example, when the callee is not Kotlin. I pass the title resource, the description string and `viewModel.acceptHandler` positionally, in the same order the names were given. I need to confirm that the parameter order of `showAcknowledgementAlert` really is title, description, handler. A silent swap would not compile here because the types differ, but I still want to check. Both branches keep the same title and handler and differ only in the description string.

A test should pin down four things. The submit chain should reject a password the shared rule rejects and accept one it accepts. `phoneNumberHasOnlyNumbers` should return false for input with letters or symbols and true for pure digits. A US configuration should hide the electronic-updates layout and set `isUserFromUSA`. The Portugal flag should select the description that mentions Portugal, and otherwise the other one.